Tapping the heart on a wallpaper cell in the native-ad wallpaper grid does the wrong thing. The shared holder answers the heart through generic remove and delete callbacks that take the item out of the list, when it should mark or unmark the wallpaper as a favourite. The heart should behave like the other wallpaper lists: liking and unliking both toggle that wallpaper's favourite at the cell's current position. Users expect the heart to save a wallpaper, not make it disappear.

TaggedHolder is a multi-purpose callback object, and `kind` probably selects its role. It currently implements RemoveListener and DeleteListener. Their `removeItem` and `deleteItem` both call `ItemListScreen.removeAt` with the adapter in `secondary` and the adapter position of the `b2_2` holder in `primary`. The heart control on these cells is a `com.like.LikeButton`, which reports through `OnLikeListener.liked` and `unLiked`. So the holder is wired to the wrong interface, and even when it fires, the action removes the item instead of toggling its favourite.

I'll drop RemoveListener and DeleteListener from the class and implement OnLikeListener. The old ItemListScreen import becomes an alias for `app.adapters.WallpaperNativeAdAdapter`, so the static-call style stays the same. Both `liked` and `unLiked` call `toggleFavorite` with the same adapter and position. This matches the sibling listeners for WallpaperHorizontalAdapter and WallpaperAdapter, which also send both events to a single toggle. The heart event is only a tap, and the favourite request presumably settles the real state, so there is no separate like or unlike path.

Edge cases: `adapterPosition` can be NO_POSITION if the cell is detached while the tap is delivered, and the casts assume the right `kind` was built. The existing try/catch only prints the exception, so I keep it. I still need to check that `toggleFavorite` exists on WallpaperNativeAdAdapter with this signature. I also need to check whether anything registers a TaggedHolder as a RemoveListener or DeleteListener, because that no longer compiles. A test should pin down that each of liked and unLiked toggles the favourite exactly once for the tapped position and never removes the row.